The Zy (章鱼) adapters report their error-log uploads using bare numeric codes typed straight into each call site: 70043 when the price can't be read, 70016 when the win notice fails, and 70017 when the loss notice fails. These literals are repeated across the native, native-view, splash and reward adapters. They should point to the shared error-code definitions so the codes stay consistent and can be found in one place.

Right now ZyNativeAdapter calls requestErrorLogUpLoad with String.valueOf(70043) from the price getter when nativeAd is null. bidFail passes 70017 and the win-report path passes 70016, each in the branch where the ad object is missing. The same three literals appear in ZyNativeViewAdapter, ZySplashAdapter and ZyRewardAdapter. Nothing is broken at runtime. The risk is drift: a typo in one adapter, or a code that changes meaning centrally, would go unnoticed because nothing ties these numbers to the common definitions.

I'll replace each literal with the matching BaseConfig constant: ERRORCODE_70043, ERRORCODE_70016 and ERRORCODE_70017. I'll keep the String.valueOf wrapping, the messages, the getErrorTypeOther() argument and the return paths exactly as they are, so behaviour stays the same. I need to confirm that those constants exist in BaseConfig with the same numeric values and are int-typed, so String.valueOf still yields "70043" and not something else. I also need BaseConfig imported in each adapter. I'm doing all four Zy adapters together so none keep the old literals. A test only needs to confirm that the null-ad paths still upload the same code strings as before.